The DI factory for the application Context implements an unclearly named interface, `a.a.b_2`, and null-checks through `a.a.d.a`. It should be a standard Dagger `Factory<Context>` using Dagger's own null check, so the wiring is readable and matches the other module factories.

Today `ContextFactory` implements `a.a.b_2<Context>`. It carries an overridden `b()` that just returns `get()`. `provideNonNullContext` passes `contextModule.getContext()` to `a.a.d.a` together with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape matches Dagger's `Factory`/`Provider` contract and its `Preconditions.checkNotNull(value, message)`. So I implement `dagger.internal.Factory<Context>` directly and call `Preconditions.checkNotNull` with the same message. The `b()` bridge goes away because `Factory` only requires `get()`.

The same rewrite is needed across the sibling factories for Handler, ExecutorService, root View, Activity, LayoutInflater, ContentResolver and AppCompatActivity. The last one also swaps `android.support.v7.app.c` for `AppCompatActivity`. Anything that still calls `b()` on these factories, or types them as `a.a.b_2`, needs a look, since that method no longer exists.

A test should pin down two things. First, `get()` returns the module's context. Second, a null from `getContext()` makes `provideNonNullContext` throw with exactly that message, probably a NullPointerException.